The member client's bank-card calls give the caller nothing back. Binding, confirming and unbinding a card all throw away the gateway's answer. A caller cannot get the orderNo and authAmt from binding that confirming needs, and cannot tell when the answer failed its signature check. These calls should return the answer, as member opening already does. The member client should also send the configured app id rather than a placeholder. A GET request should carry the signed parameters, not reach the gateway with none, which matches how the other clients are being fixed.

Today bindBankCard, checkBindBankCard and unbindBankCard are void. Each builds its JSONObject of parameters, calls exec and drops whatever exec returns. exec already returns a JSONObject, and that value is null when the response signature does not verify. So the answer is lost in the one place where it matters most: the orderNo and authAmt that come back from binding are exactly what checkBindBankCard takes as arguments. The only trace of a failed check is the console line exec prints.

The fix is to return exec's result from all three methods and change their return type to JSONObject. Callers then see either the parsed answer or null. I want to keep the unBindBankCard gateway method name spelled as it is, even though the Java method is unbindBankCard, because the gateway expects that spelling. Any existing callers that treat these methods as void still compile, but it is probably worth checking whether they should now handle a null result.

exec has two more problems. It sets the app id to the literal "YOUR_APP_ID", so every member call goes out with a placeholder. It should use BaseConstant.APPID, the value the rest of the configuration loads. The version "11" and the format stay literals, so the comment about that needs narrowing to mention only those. The GET branch calls HttpUtils.get with only the gateway URL, so the signed request never leaves the client. Passing request.toMap() puts the signed parameters in the query string, as the POST branch puts them in the form. The same GET fix goes into AccountClient, QuickPayClient, BigPayClient and PayClient so every client behaves the same way. Relying on BaseConstant.APPID also means the config has to load from a folder whose path has spaces or Chinese characters, and that is being handled in BaseConstant.

For tests, the gateway test should call bindBankCard and assert that what was sent carries the acctid that was passed in. That proves the method now returns the answer and the parameters reach the gateway. The quick-pay test should run with both POST and GET and check the subject each time, so that a GET which drops its parameters fails.